The vendor coupon list callback, like the vendor offer callback and the country-code watchers, calls the Kotlin null-check helpers and Retrofit's `Response` through short one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `response.b()` and `response.b`. These names do not match the libraries' public APIs. That makes the code hard to read and ties it to an unusual build of those libraries. It should use the standard, documented method names, with no change in what the screen shows.

Today `onResponse` and `onFailure` null-check their parameters with `Intrinsics.e`. The code checks the activity with `Intrinsics.d` and reads the HTTP status with `response.b()`. It reaches the coupon list through a field, `response.b.coupons`. Nothing in these names tells a reader what they do. The same pattern shows up in the sibling offer callback and in the country watchers, which also use `k.r.c` and `k.w` types. I want them all on the public Kotlin and Retrofit names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `code()` and `body()`.

I map each call one to one and leave the control flow alone. Progress is still hidden before the status check. Only a 200 reply touches `menuItems`, which is still cleared even when coupons is null. A failure still only hides progress. I could add a `checkNotNull` on the body, as the offer callback does. That would not change behaviour for an empty 200 reply, though, since `response.body().coupons` already throws a NullPointerException there, so a null body deserves its own look rather than being folded into a rename. The imports and any other short-named calls in this file probably need the same treatment, and that still needs checking.

A test should pin down three things. A 200 reply with coupons fills `menuItems` and sets up the adapter. A 200 reply with null coupons leaves `menuItems` empty. A non-200 reply or a failure leaves the list as it was, with progress hidden in every case.